When the export confirmation question in the deck file list is closed with the window's close control instead of being answered, the export still goes ahead. Closing it should cancel, like declining. A failed export should also not leave a deck file open or the wait dialog lingering.

In DeckExportAction the answer to the confirmation question is checked with == 1. Only that one option returns early. Closing the window returns a value other than 0 or 1, so the code falls through and starts exporting. I want to flip the check to != 0, so that only the first option proceeds and both declining and closing abort. Adding a separate case for the closed value would also work, but it is narrower than needed.

While in this code, the per-file FileInputStream is declared inside the loop, so the catch block cannot close it when reading fails. I'll hoist it above the try and close it quietly in the catch. The wait dialog is only hidden today, so I'll dispose it on both the error path and the normal path. The deck stream should also be opened through FlashcardDeck.openDeckStream rather than a plain ObjectInputStream.

In EditorJobsTest, I'll answer the question with a WINDOW_CLOSING event, and the test should show that no export happens. A second OK press, answered with click(0) and then the export folder, then has to run the normal export path.